The soil-ticket printing code, along with several other classes in the project, carries redundant casts to String on values that are already strings. The compiler and IDE flag these as warnings that bury real ones. The casts should go, with the printed output left exactly as it is.

In PrintSoilTicketToTextFile, each call to osw.write wraps getEmptyLines(...) in a (String) cast. That appears three times: before the header at a page break, for the padding of (DATALINES - linesPrinted) * 2 lines, and for the single trailing line. Since getEmptyLines evidently returns a String, the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. I plan to drop the casts and leave the arguments alone. That keeps the page-break condition, the padding arithmetic and the trailing blank line untouched. Even the awkward line wrap inside the last call stays; only the cast goes away.

This is part of a wider cleanup of the same kind. Other classes have similar casts that generics or declared return types make redundant: iterator and map lookups, NodeList.item, and format results. Behaviour should not change. The existing output comparison for a ticket's text file, if there is one, should still pass byte for byte. The cases worth checking are a ticket that fills exactly DATALINES lines and a ticket with no lines at all.